The codebase uses its own single-argument callback type where Kotlin code expects the standard one-argument function type. Padding callbacks handed to SizedLayoutMeasure, and similar callbacks elsewhere, should be typed as the standard Kotlin function so they work with Kotlin callers and lambdas without wrapping.

SizedLayoutMeasure keeps an optional padding callback in paddingForWidth, typed with our own SingleArgFunction. In the measure step it reads the field into a local. Padding is applied only when the callback is non-null and the constraints have a bounded width. Otherwise it is 0. The trouble is that SingleArgFunction is a separate interface, so a Kotlin lambda or function reference cannot be passed in directly. Related classes already stand on the standard types, or are moving to them: Lambda as the base class, Function1 and Function2 as the function types. That leaves this class as a mismatch.

I'll change the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1, and add the import. The null check and the bounded-width condition stay exactly as they are. I'm not adding an adapter between the two interfaces, because that would keep both types around. Every place that builds SizedLayoutMeasure still needs a check that it passes a Function1. A test should pin down that the padding is used for bounded widths and is 0 for unbounded widths or a null callback.